Reporting a violation currently shows the server's refusal message as a toast, for example when the comment is empty, even though the dialog has already closed. Refusals should stay silent, with only real request failures toasting, and tests should check what the server actually recorded.

In PopupAddViolation, clicking OK calls SendMessage(Comment) and dismisses the dialog at once. In the success callback, IsSyncing is cleared and HideLoading runs. Then, if the body is non-null and Result is false, ShowToast(response.body().Message) runs. So a server refusal shows up as a toast about a dialog the user can no longer edit. I want success and refusal both silent and only the failure path toasting. The simplest way is to drop that Result check. I will also reword the comment above SendMessage so it no longer promises a toast on refusal.

The test currently waits for the refusal toast's text and counts toasts for the success case. That no longer matches, so it should look at server state instead. After an empty comment it should settle, check that the dialog is closed, and check that server.violations() is still "[]". After a real comment it should wait until server.violations() contains that comment. The onFailure toast path stays as it is. Whether other tests rely on the refusal toast probably still needs a look.